In the quick start guide for the S20R drone (drone type 4), the fourth page shows the third page's image again, and the real fourth picture never appears. This happens in both the Chinese and English guides. Users skip a step of the setup instructions, so each guide should show its own fourth image on page four.

Right now QuickStartActivity builds imageIds for DRONE_TYPE 4 with img_zh_s20r_item03 listed twice, and the English branch has the same duplicate with img_en_s20r_item03. The pager therefore renders item03 on both the third and fourth pages, and item04 is never used. The cause is a plain copy slip in the array literals. The fix is to put item04 in the fourth slot of both language branches. There is no reason to touch the pager or the adapter. I should also check whether the non-S20R arrays have the same slip.

The existing welcome-screen test only asserts the first child of imageVp. I'll add a helper that taps scrollBtn three times, idles the main looper and asserts getCurrentItem() is 3. It then checks whether any laid-out child of the pager shows the wanted drawable. It has to scan all children, because ViewPager keeps neighbouring pages and child order is not page order. I'll call it from the Chinese S20R test and from a new English S20R test, and reset DRONE_TYPE to 0 at the end of each.